The buy dialog can crash or show a wrong instalment choice. When the payment method changes and the new method has no entry with the previously chosen number of instalments, the old choice stays selected even though it does not belong to the new list. An empty instalment list crashes the dialog. Opting into insurance when the insurance has no product crashes later, and a null entry among the incoming payment profiles crashes the profile filtering. The dialog should handle all of these without crashing.

When the monthly payment list is replaced, the loop tries to re-point `selectedMonthlyPayment` at the entry with the same `installments` in the new `monthlyPayments`. If nothing matches, the variable keeps the object from the old list. It is non-null, so the first-option default never runs and a stale object stays selected. I'll collect the match in a local and always assign it back. A miss then yields null and falls through to the default, which picks the first entry of the new list. If several entries share an instalment count, the last one still wins, as before. The default uses `monthlyPayments!![0]`, which throws on an empty list, so I'll switch it to `firstOrNull()` and allow no selection in that case. Whatever reads `selectedMonthlyPayment` later probably needs a look to be sure it copes with null.

In the insurance fallback, `microInsuranceProductId` can be set to null when `microInsurance?.product?.id` is missing. The guard itself uses `microInsuranceProductId!!`, so null looks like an unexpected state and a later `!!` would probably crash. I'll fall back to -1L, matching the "< 0 means none" convention, and take the opt-in flag from the product id itself. For the profiles, `profilesExtra` probably comes from an intent and can hold null elements, which makes `it.type` throw, so I'll drop nulls before the PERSONAL/BUSINESS filter. Tests should cover four cases: switching to a method that lacks the old instalment count selects the new first entry, an empty list leaves the selection null without throwing, opting in with no insurance product gives -1 and turns opt-in off, and a profile list containing null is filtered cleanly.